In the enterprise sign list, recycled rows sometimes show another candidate's status text, name, ID card, phone, company, post, submitter, channel or sex. Tapping the phone can also act on an old number. Every row should show only its own bean's data, with "--" where a value is missing.

In EnterpriseSignAdapter's bind, the code already resets the status colour, the auth badge and the time, because views are recycled. But tvStatus text is only assigned in some state branches. The personal fields are written only inside blocks like bean.userInterview?.let. So when userInterview (or the bean matching a given field) is null, tvName, tvCard, tvPhone, tvCompanyName, tvPost, tvSubmitName and tvChannel keep whatever the previous holder wrote. tvSex stays visible, and the click listener on tvPhone still points at the old phone number.

I could add else branches to each let, but that scatters the defaults and is easy to miss for new fields. I'll follow the existing pattern instead: reset everything up front. Status text goes to empty next to the colour reset, the text fields go to "--", tvSex is hidden and the phone click is cleared. The later lets then overwrite these values as they do today. A test should bind a full bean and then a bean with null userInterview to the same holder, and assert that "--" shows, tvSex is hidden and tvPhone has no click listener.